The order-centre navigation and the order-to-product mapping in StorePayPresenter are private, so they can only be reached through the whole pay flow. We want them callable directly from tests in the same package, so the intent contents and field mapping can be checked in isolation.

Today startOrderCentre builds an Intent for OrderCentreActivity and starts it. The extra key is OrderStatus's simple class name, which OrderCentreActivity must read back. toProductInfo copies fields from orderBean.getData() into a ProductInfoWrap. Both methods are private, so a test has to drive the cancel and pay observers just to reach them. Reflection would work but is brittle under renames. Making them public widens the presenter's API for no caller's benefit. Extracting a separate helper class is a larger move than needed. Dropping to package-private is the smallest step. The other presenter copy with openOrderCentre gets the same treatment so the two stay consistent.

Tests should pin down three things. The first is the intent's target activity. The second is the extra key and the status value it carries. The third is each field toProductInfo maps. Since every getter goes through getData(), a response without data fails on the first line. That case needs a deliberate decision rather than a test that locks it in.